The test code that creates and starts PushService the way Android does after PushService.start is copied by hand into more than one place. PushServiceTest and the Start runner each build the service themselves. This lets the copies drift apart. One shared way to start the service in tests is wanted.

Right now PushServiceTest has a private start helper. It signs in and calls PushService.start. Then it builds the service with Robolectric.buildService from shadowOf(app).nextStartedService and runs create and startCommand(0, 1). The Start runner repeats the same buildService chain inline. The shared test helpers file already holds launch for MainActivity, so a sibling startPush there is the natural home. I'm not turning PushServiceTest's start into the shared helper, because signing in with a token is specific to that test. Start does its own device setup through the bridge.

I'm moving the chain into startPush, which returns the PushService. Start ignores the return value, as it does now. PushServiceTest's start becomes sign in, start, then startPush. Both files then drop their Robolectric import, though they keep shadowOf. Behaviour should not change, so the existing PushServiceTest cases passing unchanged is the check. While in the tests, I'm also tidying DownloadsTest to fetch the shadow request once.